Several photo filters ignore most of their own settings. Vivid, Vivid Warm and Vivid Cool come out as a plain contrast boost, with no extra saturation and no warm or cool tint. Silvertone is not even black and white; it only gets a slight brightening with a blue lean. At least one other contrast-based filter loses its earlier steps in the same way. Each filter should apply every step it defines, in the order written: saturation, then channel scaling or tint, then contrast or brightness. That way the presets look the way they are meant to.

In each affected branch of the filter builder, a `ColorMatrix` is built inside `apply` through a series of calls. For the vivid variants these are `setSaturation(1.3f)`, then `setScale(...)`, then `set(floatArrayOf(...))` with the contrast matrix. The trouble is that every `set*` method on Android's `ColorMatrix` replaces the whole matrix instead of combining with what is already there. Only the last call survives. For the three vivid filters that is the contrast matrix alone, so the saturation and tint are thrown away. Silvertone is worse: its final `set` is a brightness and blue-lift matrix, so both the desaturation to grey and the cool scale are lost, and the result is a colour image. The branch near the 1.8-contrast comment has the same pattern. Its contrast `set` wipes out whatever was built before it, and I'll check what that earlier step is.

The fix is to keep the first `setSaturation` as the base and fold every later step in with `postConcat`. The scale becomes a new `ColorMatrix` with `setScale` applied and is then post-concatenated. The contrast and brightness arrays become `ColorMatrix(floatArrayOf(...))` and are post-concatenated too. `postConcat` puts the given matrix after the current one, so the steps run in source order: saturate, then scale, then contrast. I choose this over `preConcat`, which would reverse the order and scale before saturating. I also choose it over hand-multiplying everything into one literal array. That would hide the intent and make the presets hard to tune. In the 1.8-contrast branch, the `brightnessMatrix` that follows is presumably already combined by concatenation. That fits the new contrast step, but I'll confirm it.

One behavioural detail: composing matrices means intermediate results are not clamped between steps. The whole chain is evaluated as one affine transform, and clamping happens only at the end. I think that is acceptable, and it is how these presets would look if they worked as written. The comments about mid-grey being a fixed point describe the contrast step taken alone. They stay true for that step, but after the 1.1 scale in Vivid the overall transform no longer keeps 128 at 128. I'll leave those comments alone rather than extend them. The contrast `translate` lives in 0 to 255 space and is applied after scaling, so it is not multiplied by the earlier gains. That matches the intent.

Nothing outside this function should need to change. Callers get a `ColorMatrix` or filter built from it, just as before. The Noir branch also starts with `setSaturation(0f)`, and any other preset not touched here should be checked for the same overwrite pattern. A later `set` or `setScale` there would carry the same bug.

Tests need the Android `ColorMatrix`, so probably Robolectric or an instrumented test. For each fixed filter, the resulting array should match the explicit product of its component matrices in order. Behavioural checks give more confidence. Silvertone fed a saturated pure-red colour should produce output where the green and blue channels are non-zero. Vivid Warm should push red above blue for a neutral grey input. Vivid should change the saturation of a coloured pixel, not just its contrast.